The personal profile top-bar title still reads its colors and text styles through the old theme accessors: text().primary(), text().secondary(), headline().medium() and body().small(). The app is moving to a new design-token set. This title should use the new tokens so it matches the rest of the redesigned screens.

PersonalProfileTitle draws two stacked Texts. The first is the name and age, colored text().primary() and styled headline().medium(). Below a 4dp Spacer comes the location line, colored text().secondary() and styled body().small(). It falls back to " " so the layout doesn't jump, and it ellipsizes on one line. Other screens in the same migration use property-style tokens such as colors.font.default, colors.font.secondary and typography bodyN.regular. So this title should follow suit rather than get a local wrapper around the old calls.

I'll map primary to font.default and secondary to font.secondary. For the headline I'll take typography.h4 and for the small body text body2.regular. Those are judgment calls on the nearest size, so the rendered sizes probably shift a little. The spacer, the " " placeholder, the ellipsis and maxLines stay as they are. The comment says the 4dp gap matches the placeholder, so the placeholder title probably needs the same token swap to keep both looking alike. A screenshot test should pin the name line and the location line, including the case where location is missing.